The callback class that handles setting a group conversation's receive option is hard to read and misleading. Its doc comment says it creates a group first and then applies the receive option for a "room", and its fields carry names like a room ID, a group name and a live-group flag that do not match what is actually passed in. Anyone maintaining the conversation-list code has to reverse-engineer what each value means. Please make the class describe itself accurately: the documentation and member names should reflect a receive-option change on a conversation, with no change in behaviour.

Today GroupReceiveOptCallback holds five public final fields: $callback, $roomId, $groupName, $enableLiveGroupMessageReceiveOption and this$0. On onSuccess it calls the static ConversationListStoreImpl.applyReceiveOption with the int, the store, the string and the boolean, in that order, and only then calls onSuccess on the completion handler if one was given. On onError it forwards to the handler, replacing a null message with "Unknown error". Nothing in that flow creates a group, so the class comment is wrong, and the field names are unclear: the int is really the receive option, the string is a conversation ID, the boolean is a mute flag, and this$0 is simply the store.

I want to rename the fields to callback, receiveOpt, conversationID, mute and store, give the constructor parameters the same names, and rewrite the comment to say it sets a conversation's receive option, applies it to the store on success, and goes straight to the callback on failure. I keep the constructor's parameter order and types exactly as they are, so every caller that builds this callback stays untouched, and I keep the fields public final rather than tightening visibility, since that would be a separate decision. Because the fields are public, I still need to search the project for any direct reads of the old names; I expect none, but a rename of public members is where this could break. I also check applyReceiveOption's own parameter order so the new names really line up with what it expects.

This is meant as a pure rename, so a test should pin the unchanged behaviour: on success applyReceiveOption receives the same four values in the same order, and it runs before the handler's onSuccess and also runs when the handler is null; on error a null message still reaches onFailure as "Unknown error".